The sheet view record exposes its 0x200 option bit through a getter and setter named as if the bit controlled gridline visibility. That bit actually marks the sheet as selected, so the names mislead anyone reading or calling the code. The record's comment on new sheets repeats the claim that gridlines "report as hidden." The accessors and that comment should describe the bit correctly.

Separately, the shared integer-to-bytes helper is being renamed across the project. Every record serializer, this one included, needs to follow the new name so the code still compiles.

Today `isShowGridlines` returns true when bit 0x200 of `options` is set, and `setShowGridlines` sets or clears that bit. The constructor builds new-sheet options as 0x4B6 with 0x200 left clear, and its comment says that leaves gridlines reported as hidden. That reading is wrong. Bit 0x200 is the selected/active flag for the sheet, so the accessor names and the comment give anyone touching this record a false picture. I rename the pair to `isActive` and `setActive` and reword the comment to say 0x200 means the sheet is selected. I keep the behaviour exactly as it is: the same mask, the same set-or-clear logic and the same default with the bit clear. Only the meaning attached to the bit changes. I do not add a real gridlines accessor here. Which bit that would be needs checking against the format, and that is a separate concern.

The serializer writes `options`, `firstRow` and `firstCol` at offsets 0, 2 and 4. In BIFF8 it writes a 2-byte grid colour at 6 and the zoom factors at 10 and 12. Older versions get a 4-byte grid colour at 6 in a 10-byte buffer. Those calls move to the renamed `IntBytes.putInt` with identical arguments, just as the dimensions, column info, span, row/column, zoom scale and base records are doing. Since `put` disappears, any remaining caller elsewhere will fail to compile, which helps find stragglers. Callers of the old gridline accessors, which are probably few, still need a look so they move to the new names. Each caller should also be checked to confirm it really meant "selected" and not gridlines.

A test should pin down three things. A freshly built record reports `isActive()` as false. Calling `setActive(true)` and then `false` flips only bit 0x200. The serialized bytes for both BIFF8 and older workbooks carry the same values at the same offsets as before.